The seller SKU price handler, along with other price-type code in the bitem module, still depends on the old com.yx.tcbj.center.api package for SellerSkuPriceReqDto, SellerSkuPriceRespDto and ISellerSkuPriceQueryApi. Those contracts now live under the item center API in the com.brasanor.yundt.cube.center.item package. The bitem module should compile and run against that package so that the old dependency can be dropped.

SellerSkuPriceHandler imports its request DTO, response DTO and query API from com.yx.tcbj.center.api. It calls the query API and builds a map keyed by "customerId-skuId" from the response rows. The first row for a key wins. It creates that map with CollUtil.newHashMap(). The DTOs and API now sit under com.brasanor.yundt.cube.center.item.api, in its dto.request, dto.response and query subpackages. So I switch the imports to those. The getters I use, getCustomerId and getSkuId, probably keep the same names there, but I still need to confirm that. I also change the map creation to hutool's MapUtil.newHashMap(), which is the map-specific factory. It is clearer, and it keeps working if the CollUtil overload is removed in whichever hutool version the new dependency brings in.

Other classes in the module import the same request DTO. That includes the price-type services that use PriceTypeEnum and BasePriceTypeServiceImpl. They need the same package change, or the module will mix two copies of SellerSkuPriceReqDto, and the build will fail or a type will not match. I leave the first-row-wins merge logic untouched. A test should call the handler with duplicate customerId/skuId rows and check that the map keys and the chosen rows are the same as before.